Two classes in package a1, `i0_2` and `g0_2`, have names that say nothing about their role. One is a coroutine-style effect lambda, the other a click/close action. Call sites in compose screens and flow transforms are hard to read. The classes need descriptive names so the code explains itself.

In this file, `a1.i0_2(vm, null, 2)` builds the cached object that is cast to `iq.e_2` and used as the premium effect. `a1.g0_2(vm, 1, onBack)` builds the object cast to `iq.a_2` and used as the close handler. Both are remembered through `composer.P()` and `composer.m0`. The integer argument probably selects which behaviour the shared class runs. The names hide all of that. I'm renaming them to `CoroutineTaskLambda` and `ActionRunnerAction`, which match how they're used.

This is a pure rename. Constructor arguments, the selector ints, the casts and the caching conditions all stay the same. Every reference has to move together. That means the class declarations themselves, plus call sites in other files such as EnumEntriesKt, ModeTransform and DnsSettingsLambda. I'm also renaming `androidx.lifecycle.u0_2` to `HiddenLiveTvQueryAction` at the same time. No behaviour changes, so a clean build is enough to check it. I also want to confirm nothing looks these classes up by their old names through reflection.